KMS AEAD registration is broken: the object it hands to the key creator registry is not a key creator, so KMS AEAD keys cannot be made from KmsAeadKeyParameters. The proto converters and serializers also need to reach the shared registry that parsing uses.

Right now `KmsAeadRegistration` holds `KmsAeadKeyTemplates.INSTANCE` in a field typed `KeyTemplate` and passes it to `registerKeyCreator` together with `KmsAeadKeyParameters.class`. A template only describes a key and cannot build one, so this cannot serve as the creator for that parameters class. I am making `KmsAeadKeyTemplates` a `KeyCreator3` whose `createKey` casts the parameters to `KmsAeadKeyParameters` and delegates to `RemoteAeadKeyManager.create`, the same pattern the AES creators use. The field type then changes to match. I keep the field name so the registration order stays readable.

For the same reason, `RegistryConfig.register` should receive `RegistryBuilder.getInstance()` and not a fresh `RegistryConfigs.defaultConfig()`. Converters put into a throwaway config are probably never seen by the parser that the rest of the code uses, though I still need to confirm what `RegistryBuilder.getInstance()` returns and that `register` accepts it. The ordering comment stays true: the config is still registered before the primitive constructor, the key creator and the key manager.

A test should register, then create a key from `KmsAeadKeyParameters` through the creator registry and check that it is a remote AEAD key. It should also call `register` a second time and expect no error, since the same singleton creator is registered again. Finally it should check that a serialized `KmsAeadKey` parses back through the shared registry.